The widget base class uses misleading names. Its setup hook, its layout-inflation helper and its root view field are all called MediaBrowserCompatCustomActionResultReceiver or read, which says nothing about their purpose. Widget code is hard to read and easy to misuse. They should carry names that describe what they do.

Today each widget overrides a method called MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet) and declares its override final. Inside it, the widget calls an overload of the same name with a layout resource. It then looks up child views through a field named read. The names are unclear, and the setup hook and the inflation helper share one identifier, so it is hard to tell which call does what. Comments such as "searches the view held in read" show how much explanation the names need. I am renaming the hook to init, the layout helper to inflateLayout and the field to rootView, and I am updating the comments to match.

Behaviour stays the same. Inflation still comes before the lookups, and recycler_account_no_prefer is still found under the inflated root. The same rename has to land in BaseWidget and in every subclass, because the @Override methods fail to compile otherwise. That includes BusChairWidget, BottomSheetWidget, InboxMessageList and others. Any callers of the old names probably need checking too. A test should check that the widget still inflates widget_account_no_prefer and finds the recycler view under rootView.